Every test class that drives the SDK through the Unity host repeats the same setup: build a host, run Init_LeiDian, and sometimes clear Unity's messages. StoreTest and AccountTest each also keep their own private login helper. The copies drift apart and make new tests tedious. Setup and login should be written once and shared by all the test classes.

Right now StoreTest's setUp builds a host with `new UnityHost(false)`, runs "Init_LeiDian" and clears `host.events`. AccountTest does the same. TrackTest, HotfixTest and NetworkTest build and init but never clear events. StoreTest's private login types a fixed account "grace" and returns nothing. AccountTest's login takes the account name and returns Unity's last message. The two helpers differ only in those ways, so one version on UnityHost that takes an account and returns the last event covers both. StoreTest simply ignores the return value.

I'll add a static factory on UnityHost that builds the host, inits it and clears events, plus an instance `login(account)`. A helper base class would also work, but the host already owns `run` and `events`, so methods on it read naturally as `host.login(...)`. The factory always clears events, which TrackTest, HotfixTest and NetworkTest never did. Their setUps clear ShadowLog and don't read events, so that probably doesn't matter, but it's worth checking. The existing tests are the check: the login regex, the fail message for "no!", and the store's price and payment logs should all still pass unchanged.